Batch transfer import gets several rows wrong. A row with both a transfer date and a plan date comes out with the two dates swapped. A disabled job is not caught when the row names a job version whose id differs from its boid. A job that belongs to the position's job under another version id is wrongly rejected. Under evaluation-job control, a job-less position with no grade scheme or no level scheme fails to import. And one such position turns the control off for every later row of the batch. Each row should be judged on its own, correctly.

The date defaulting in InitDefaultValueValidator reads transferdate and plandate first and then runs two independent ifs. When both are set, the first block copies the transfer date into plandate and b_effectivedate. The second block then copies the old plan date into transferdate and b_effectivedate. The row ends up with the dates swapped. What I want is for the transfer date to win when it is present, and for the plan date to fill the other fields only when the transfer date is missing. Turning the second if into an else-if does exactly that, and the comment should describe the new rule.

JobEnableValidator collects job boids but filters hbjm_jobhr on "id in". A row whose job carries version id 592 and boid 58 therefore never finds the record, and a disabled job slips through. Switching the filter to boid matches how the list is built. The existing merge already copes with several records per boid by preferring the enabled one. A similar id-versus-boid mix-up probably explains why job 511 (boid 51) is rejected against position 44, whose job is 51. I still need to check where the position's job is compared and make that comparison use boid.

InitJobAndGradleLevelValueValidator has two problems under control. First, the job-less-position maps are ConcurrentHashMaps, and the comment says the level scheme value "may be null if the service returns none". A ConcurrentHashMap rejects null values, so positions 45 and 47, which lack a grade scheme and a level scheme, probably fail at that put. I'll store 0 for "none" and make the readers treat 0 as absent. Second, evaluationJobIsCtrl is a field that processAPositionEntry may clear, and once cleared it stays false for the rest of the call. One position without a job or schemes then silently switches the control off for all later rows. I'll keep the setting read at the start of validate in a local and reset the field from it at the top of each row. I'm not making the flag a plain local because initPositionRelatedData also reads the field before the row loop. The existing comment stresses that ordering, so the field stays, and only its per-row lifetime changes.

While I'm there, the comment on the control-message branch claims the logged text is empty when the row has neither a position nor a job. Whatever the logging does in that case, the comment has to describe it, and I want the plain mismatch message to be logged rather than an empty string. That part needs a look when I touch the branch.

For the tests, I'll add an importRows variant that takes rows as JSON objects and, when asked, seeds hdm_appparam with evaluationjobisctr set to 1. The old resource-based overload then delegates to a shared method. A ROW prefix for employee 34 into org 31 on 2026-07-01 keeps the cases short.

The tests should pin down the following. Both dates become 2026-07-01 when the plan date is 2026-08-01. Job 592/58 yields "导入失败，职位J58已禁用，请进行修改。" on row 1. Position 44 with job 511 imports with no message, and so do positions 45 and 47 under control, with only employee 34 imported. Finally, position 41 on row 1 followed by a row with job J51 and evaluation job 56 still gives row 2 "已配置评定信息受任职信息控制，即员工任职到“J51”，评定职位也应为“J51”。". That last case is the guard that the control is no longer lost between rows.